Screens across the app open each other by inconsistent factory names. Some companions offer only newIntent and others only createIntent, so callers using the other name fail to compile. Every screen should answer to both names, so navigation code builds regardless of which convention a caller uses.

SummaryContentAssignmentActivity's companion exposes only newIntent(context), which builds an Intent for the class. Callers elsewhere that use createIntent, the name several sibling screens such as EditOnlineQuestionsActivity and DialogRolesActivity use, cannot resolve it. I could rename every call site to one convention. But callers are spread over many screens, and some are written in Java. Adding a thin createIntent that delegates to newIntent is less invasive. It also keeps one place that builds the Intent, so the two names cannot drift apart. The sibling screens get the mirror alias.

The file also needs the wildcard import of com.evrivo.edura.ui.teacher.add_activities, probably because shared types from that package are referenced here. I still need to check that the wildcard does not cause a name clash with existing imports. A test should check that createIntent and newIntent return Intents with the same target component, SummaryContentAssignmentActivity.